When the settings screen opens with a saved theme such as red, the toolbar and the other views do not pick up that theme's colours. They show the default colours even though the matching theme button is checked. The settings screen should open already in the chosen theme, consistent with the stored preference.

In onCreate, SettingsActivity calls setContentView and binds views before it reads preferences. It calls checkThemepref only after that, next to applyPrefs. A theme applied after the layout is inflated probably has no effect on views that already exist, so the toolbar keeps the default primary colour. Moving only the theme check to before inflation would not help. The fix is to read the "SETTINGS" preferences and call checkThemepref right after super.onCreate and before setContentView. That way the inflated views take the theme's attributes. I still need to check that checkThemepref uses only preferences and does not touch bound views like the radio buttons, since those are not bound at that point. If it does, that part must stay after ButterKnife.bind. The editor can still be created later. applyPrefs and setListeners keep their order, so restoring switch state still never writes back to preferences.

The test should start the activity with THEME set to red, then assert that redThemeBtn is checked. It should also assert that the toolbar's background is a ColorDrawable whose colour equals colorRedPrimary.